Swipe-to-delete is only covered by tests on the main feed timeline. Articles shown in the single-feed preview opened from the add-feed screen can also be swiped away, but no test checks that a swiped article actually leaves that preview's list. The timeline test's swipe gesture only works with the timeline activity, so it cannot drive the preview. We want a test showing that swiping an article in the preview removes it from the list there.

Right now the static `swipe` helper in TimelineTest takes a `FeedTimelineActivity`. It gets the list through `list(timeline)` and finds the row's top through `row(timeline, position)`. It then sends a horizontal drag across the row at x positions from 20 to 300. The gesture only needs a `ListView` and a child view, though. Binding it to the timeline activity is what stops me reusing it on the preview screen, where the list belongs to the `ArticleListTab` helper of a `ViewSingleFeedActivity`.

I'll change the helper to take a `ListView` directly. The row becomes `list.getChildAt(position - list.getFirstVisiblePosition())`, which is probably what `row` already does, but I'll check. That way the lookup doesn't depend on the activity. The three existing calls in the swipe-to-delete test will pass `list(timeline)`, so their behaviour shouldn't change. I could add an overload instead, but one signature that takes a view is simpler and works from any screen.

In AddFeedTest I'll mark the package manager as having a touchscreen, open the preview for a second feed, and swipe item 0. After running the looper, the test should check that the article is gone from `getItems()` and that the count is 1. That pins the result to one article removed, not the list just being redrawn.